On the 专属 page's 作品 tab, deleting a video can remove the wrong row. If I open the three-point menu on one row, then on another, and then tap delete on the first row's overlay, the list drops the row I opened last rather than the video I deleted. Recycled rows can also come back with the overlay still open. The row for the deleted video should be the one that disappears, and rows should never show a stale open overlay.

Right now onThreePointClick stores the tapped row's index in clickedPosition. Then onDeleteClick in DeletePresenter calls adapter.remove(clickedPosition), and only after that sends deleteShortVideo with data.getId(). The request and the list removal can therefore point at different videos. That happens when the user opens a second menu before tapping the first row's delete, since that row's overlay is still showing. The fix is to find the row from the item being deleted, using videoList.indexOf(data). I could clear clickedPosition or block a second menu, but that leaves the removal tied to UI state when the data bean is already in hand. I'm keeping the listener, which still records the last opened row, and updating its comment. The removal still happens before the request and is not undone on a failure code; that doesn't change here. The remove comment also needs rewording.

onBindViewHolder already resets threePointImage because recycled holders can be INVISIBLE. maskLayer needs the same treatment, so I set it to GONE on every bind. MyLikeFragment has the same pattern and needs the matching change. The test should open menus on two rows, delete from the first, and check that the second video remains both on the backend and in the list.